The factory that turns asymmetric public key parameters into subject public key info still refers to the crypto library through short, unclear names such as e2, h0, m0, q2 and a.v20.b. Nobody can tell which key type a branch handles, or which algorithm identifier it writes, without chasing each name. Reviewing or fixing the GOST and EdDSA paths is slow and easy to get wrong. I want the file to use the library's own descriptive class and identifier-holder names, and every key type must encode exactly as it does today.

Today toKeyInfo picks a branch by the runtime type of the key, and the types carry names like e2, a.o40.b0, m0, q2, n2, s0 and p0. Each branch builds an i1 from an algorithm identifier and the key material.

- The RSA branch pairs the identifier from a.l20.u.i1_2 with d2.b and wraps the modulus and exponent.
- The DSA branch adds parameters only when gParam.d() is non-null, then wraps the public value as an integer.
- The EC branch splits three ways. Null domain parameters become a.y20.k over d2.b. Named parameters are referenced by OID. Anything else is spelled out explicitly.
- The GOST sub-case first checks curveOids membership and only then compares x.bitLength() against 256. That choice sets the digest OID and whether offset becomes 64.
- The last four branches cover the Edwards and Montgomery key types. Each is paired with one of a.j50.a_2.b through e.
- Any other type throws IOException with "key parameters not recognized".

Nothing here is functionally broken. The problem is legibility. The import block and the static fields in curveOids tell a reader nothing. For example, it takes real effort to see that q2 is the X448 type paired with identifier c, and that n2 is X25519 paired with b.

I'll rename in place. The unclear type names become RSAKeyParameters, DSAPublicKeyParameters, ECPublicKeyParameters, ECGOST3410Parameters, ECNamedDomainParameters, and the X25519/X448/Ed25519/Ed448 parameter classes. The identifier holders become CryptoProObjectIdentifiers, RosstandartObjectIdentifiers, X9ObjectIdentifiers, PKCSObjectIdentifiers and EdECObjectIdentifiers. I considered reworking the branches to call the accessors through clearer wrappers, but that would change structure in a file whose whole value is byte-exact output. So the accessor calls (f(), d(), e(), m(), k(), j(), l(false)) and the static field names (x, y, R5, B6, i1_2) stay untouched. Only the type and holder names change.

Some types get imports and others stay fully qualified, mostly AlgorithmIdentifier and the identifier holders. That is probably just to keep the import list short. DSAParameters is imported while the ASN.1 DSAParameter is written out in full, which also keeps the two from being confused.

The main risk is mispairing a key type with its OID or reordering branches. q2 must become X448 with EdEC c, n2 X25519 with b, s0 Ed448 with e, and p0 Ed25519 with d. I have to check each against the types' real identities, not against their position in the old code. In the GOST path, curveOids must still be tested before bit length, so listed curves keep 32-byte coordinates. The catch that returns null on IOException must stay. The Arrays.p call in the X448/X25519 branches keeps copying params.b.

Some names remain unresolved after this pass: i1, a.y20.k, and d2.b. The a.c10.d2 import goes away while d2.b is still referenced, and DERNull is imported but unused. That reference needs a look so the file still compiles, probably by pointing at the null instance. The same renaming runs through neighbouring files. PbeMacUtil still uses d2.b, KeyConverter still uses u.i1_2 and h after its imports change, and X509PublicKey switches to Strings and PublicKeyFactory. Those need the same compile check.

A test should encode one key of every supported type and compare the DER output byte for byte against what the code produces now. It should cover:
- RSA, and DSA both with and without parameters.
- EC with null, named and explicit domain parameters.
- A GOST key on a listed curve (64-byte buffer) and an unlisted key wider than 256 bits (128-byte buffer with the Rosstandart h OID).
- All four Edwards/Montgomery types.
- An unrecognized parameter type, which must still throw the same IOException message.